Callers that build a patient context for the "now" features must pass the session's organization id and session id, and need the signed-in person. The session holder doesn't expose these under those names. Expose them, returning null when signed out.

The session holder already keeps the signed-in user, the organization and the session token in static fields. It has a getter for the token, and getCurrentPerson simply returns getCurrentPatient. The context provider's new getContext takes an environment id and a session id "from the session owner", so callers need those values from here. I add getEnvironmentId, which returns the organization's id only when both user and organization are set, and null otherwise. That way an organization left over without a user doesn't count as a session. I also add getSessionId, which returns the token, plus getPerson as a plain alias of getCurrentPerson.

I could make callers use the token getter directly. Named accessors keep call sites matching getContext's parameter names, though. getSessionId does not check the user, so it returns whatever token is stored. That is acceptable because getContext also requires a signed-in UserContext.

Tests should pin down three things. Signed out gives null for both ids. Signed in gives the organization's id and the token. getPerson returns the same object as getCurrentPerson.